Grid POJO exports currently swallow failures. If writing the headers fails with an encoding or I/O error, or the data query throws an SQLException, the error is only printed and the export carries on. The caller never learns the export failed. Errors should stop the export and be reported properly.

In GridPojoExportMgr, the header step wraps outputHeaders in two catch blocks. UnsupportedEncodingException and IOException are each caught, printed with printStackTrace, and then dropped, so the method continues and tries to bind conditions and run the query. The data step is the same: an SQLException from executeQuery or outputDatas is printed and ignored. The result is a truncated or empty file with no failure signal, and the error goes to stderr rather than the application log.

I want to keep the method signature, so I'll wrap each of these exceptions in a RuntimeException and rethrow, with the cause kept. For the SQL case I'll log through LogFactory.getLog(SystemConfig.logCatagroy), which the file presumably already uses for the nearby IOException branch. I'll leave that IOException branch alone, since it separates client cancellation from real errors. The finally-style cleanup of rs and pstmt still needs a check that it runs on the new throw path. A test should make the query fail and assert a RuntimeException whose cause is the SQLException, and do the same for a header write failure.